Adobe analytics events from the Genius personalization settings screen report their page name as " genius_settings", with a leading space. That means these events do not group with the expected "genius_settings" page in reporting, and page-level filters and funnels miss them. The state event and every action event on this screen should report the page name without the stray space.

In InsightsPersonalizeFragment, four tracking helpers each build an AdobeTrackingDataClass with the page set to the literal " genius_settings", which starts with a space. The helpers are trackState, the toggle-switch action, trackObjectionLinkAction and trackObjectionAction. This is a typo copied into every call. The only symptom is in analytics data: the page dimension carries the leading space, so any report keyed on "genius_settings" leaves these hits out. The sequence, step and userAction values already have no stray whitespace, and I am not changing them.

The smallest fix is to correct the literal in all four places. I could pull the page name into one shared constant so this cannot drift again, but that is extra structure for a fix that is only a string edit. I could also trim inside AdobeTracking, but that changes behaviour for every caller in the app and would hide the same mistake elsewhere rather than fix it. I should probably search the project for other page values with leading spaces, but nothing else has to change here. A test, if the tracking can be captured, should check that both the trackState and trackAction calls from this fragment send exactly "genius_settings" as the page.